The list adapters expose their contents under inconsistent accessor names: getDataList, getData, setData, appendData. This makes them awkward to use and easy to misuse. The adapter API is being unified under one naming scheme, and every caller, including the party list load callback, has to follow it so the project compiles and keeps behaving the same.

Today the party list load callback checks `activity.adapter.getDataList().size() > 0` to decide whether to scroll back to position 0. It hands a non-empty result to `activity.adapter.setData(managePostList)`. Other callers reach the same kind of data through `getData()` and `appendData()`. The shared adapter base is moving to `getItems`, `setItems` and `addItems`, so the old names here will no longer resolve. I am renaming the calls rather than keeping deprecated aliases on the adapter, because alias methods would keep the two vocabularies alive.

This is a pure rename. The surrounding logic stays the same. The `isLoadMore` visibility handling, the `managePostList.size() > 0` guard before setting items, and the `lastId` increment all keep their current form. I still need to confirm that `setItems` replaces the list rather than appending, as `setData` probably did. If it appended, load-more and refresh would change behaviour.

Every other adapter caller in the project needs the same rename. A test should pin down that after a load, `getItems()` returns exactly the posted list and that the scroll-to-top condition still triggers when items exist.